The UI tests tap buttons by calling performClick on views directly. That fires the handler even when a real user could not tap the view, because it is hidden, disabled or on a tab that is not showing. Tests can therefore pass on screens users cannot actually operate. Taps should behave like real user taps.

Right now each test, such as the meeting invitation send and the incoming-call decline here, finds a view and calls performClick on it. That runs the click listener whatever state the view is in. In ThemeTest, the dashboard's settings icon is clicked straight after login, without first selecting the bottom-navigation tab that probably holds it. A real user could not do that. I want one shared tap on the test host that first checks the view is shown and enabled, and fails loudly if it is not, before it clicks. Patching call sites one at a time would leave the check scattered.

So every direct performClick in the tests moves to the host helper. That includes the helpers in the base classes: dialogView in ConverseTestBase, and fileAction and the edit dialog's positive button in VaultTestBase. ThemeTest also has to select the tab and step before it taps. The other changed call sites still need a look in case they hit the new check. A test should pin down that tapping a hidden or disabled view fails rather than quietly running its listener.